The error-message lookup in BaseCommand matches error numbers against bare integers like 100, 201 or 700, even though the protocol already names these error codes. Readers have to line each number up with its name by eye, and if a code's value ever changes in the protocol definition, this switch silently stops matching and the user gets no message. The lookup should be keyed on the protocol's named error codes, so it follows the single definition. Every message a caller sees for every error number must stay exactly as it is today.

Today the method in BaseCommand switches on err_no with literal case labels: 0, then 100 to 103, 105 to 109, 113, 118, 120 to 123, 200 to 202, 300, 301, 400, 401, 500 to 502, 600 and 700. Each branch builds a string that starts with the number and the symbolic name in brackets, such as "[" + err_no + ", E_UNABLE_TUNE] Unable to tune frequency", and then breaks. The names already sit in the message text, so the code knows what each number means. The numbers themselves are just repeated here.

That repetition is the problem. The protocol layer is the real source of these values, and Protocol probably already declares a constant for each name used in the messages. If someone edits one of those definitions, or mistypes a literal here, the switch and the protocol drift apart without any compiler complaint. Using Protocol.E_INVALID_CLIENTID, Protocol.E_UNKNOWN and so on as the case labels ties the lookup to one definition. It also makes each case read the same as the bracketed name in its message.

I could build a map from code to message, or move the text into Protocol next to the constants. Both are larger moves that change structure, and callers would feel them. Swapping the labels keeps the switch, the message strings and the break after each case exactly as they are. Only the source of each label's value changes, which is all the task asks for. I leave case 0 and its E_NO_ERROR message alone. It is unclear whether Protocol has a matching constant, and a literal zero for "no error" is not confusing.

The labels need some care because Java only accepts compile-time constants in case labels. I still need to check in Protocol that every referenced name exists and is a static final int initialised with a constant expression, not a computed value. If any are computed, or declared as something other than int, this won't compile. I also need to confirm each constant holds the same number as the literal it replaces, for example that E_TO_LATE_START_REC is 401 and E_SCANING_NOT_STARTED is 501, spellings included. If two constants turned out to share a value, the compiler would reject the duplicate labels. That would be a useful warning rather than a hidden mismatch. If the set of codes matches exactly, nothing else in the file needs to change, because the message strings and the err_no interpolation stay as they are.

Some numbers have no case, such as 104, 110 to 112 and 119. Those stay unhandled, and msg keeps whatever value the method gave it before the switch, just as now. I won't add cases for them in this change, since that would change output.

A test should pin down the output for every handled code. For each Protocol constant used, plus 0, it should check that the returned string equals the current text exactly, number and bracketed name included. It should also check that an unhandled value still gives the same fallback result as before. Building the expected values from the old literal numbers, not from the constants, is what would catch a constant whose value differs from the literal it replaced.